In the cart, a store holding an off-shelf line must show that line's delete icon, and it must show the 清空失效商品 word exactly once, in that store's footer. It should not be missing or repeated on each row. The cart screen tests should pin this down so that the layout of the invalid-goods section cannot drift unnoticed.

The clearFailedDropsTheOffShelfLine test opens a cart with 2001×1 and 5001×2 and waits for "合计：¥ 88.00". It then clicks clear_all on the 好味海苔脆片 row, confirms, and waits for the line to disappear. It never checks what the invalid line looks like before the click. A bug where cart_delete stays hidden, or where 清空失效商品 is rendered per row or not at all, would therefore go unnoticed. The sibling CartJobTest is gaining the opposite check: a store of valid lines shows no 清空失效商品 and hides cart_delete.

Before the click I want two assertions. The first is that row("好味海苔脆片").findViewById(R.id.cart_delete).isShown(). The second is that the texts of the cart view contain "清空失效商品" exactly once. For the count I use Collections.frequency, which needs the import. A contains check would not catch duplicated footers. Checking before the click keeps the existing flow unchanged.